The start test only counts the registered modules, which does not show that app.js can actually reach them. It should also confirm that each of the fourteen boot modules is usable through both Ti and Titanium, and that the ad tracker module is the one the app holds.

Right now the start test checks the deploy type, the thread stack size, and that app.getModules() has 15 entries. The comment explains that number as the fourteen boot modules plus the tracking module that app.js requires. A count can still pass when a module is registered but never bound where scripts look for it. So the test proves little about what app.js can really use.

I plan to evaluate one script expression that walks the fourteen names (Locale, App, Analytics, API, XML, Network, Media, Platform, JSON, Android, Facebook, Database, UI, Filesystem). For each name it requires that Ti[name] is the same object as Titanium[name] and that it is an instanceof Object, so undefined or null fails. The same expression requires that app4free is identical to require('ti.adforscreen.tracker'). app4free is probably the global that app.js sets from that require, and I still need to check that. Folding everything into a single every() keeps the test short, but a failure will not say which name broke, and I accept that. I keep the count assertion and widen its comment.

Separately, the ad image URL moves out of FeedTest into servers.adImage in the shared AppRun setup. That lets a new FeedTest case point it at another address and check that the banner ImageView still has a drawable before the image arrives.